The JMX client that talks to the local monitor leaks connections. Whenever it reconnects, or when it is destroyed, the previously opened connector is simply dropped and never closed, so RMI resources pile up for as long as the process runs. Failed connection attempts also vanish silently, which makes a missing or misconfigured monitor port hard to diagnose. A slow, stale connect thread can also overwrite a newer connection. I want each old connection closed when it is replaced or on shutdown, failures logged, and only the most recent connect attempt allowed to publish its connection.

Right now the connect thread calls JMXConnectorFactory.connect, keeps only the MBeanServerConnection in the static mbsc, and lets the JMXConnector itself go out of scope. Nothing ever calls close on it. destroy() just nulls mbsc and interrupts the thread, and the reconnect path nulls mbsc before starting a new thread, so every previous connector stays open. The catch for IOException is empty, so a refused connection leaves no trace. The thread's final cleanup also sets connectThread to null unconditionally, which can clobber a newer thread's reference.

I'll keep the connector in a static field next to mbsc so it can be closed later. In destroy() I'll swap both fields to null and take the connector under the class lock, then close it outside the lock with a small quiet-close helper that logs the IOException at debug level. On reconnect I capture the old connector, clear the field, and close it inside the new thread rather than on the caller's thread. A remote close can block, and the caller shouldn't wait on it. After connecting, the thread publishes connector and mbsc under the class lock only if connectThread is still this thread. Otherwise it closes what it just opened, so a superseded attempt can't leak or overwrite. The final clearing of connectThread gets the same ownership check. The empty catch becomes a warn log that includes the port.

Edge cases: if connect throws, jmxc is still null and closing it is a no-op. If destroy() races with a successful connect, destroy nulls connectThread first, so the thread sees it is no longer current and closes its own connector. A close that fails must not stop the rest of the thread from running. The unlocked reads and writes of mbsc and connector in the reconnect path probably rely on the caller already holding the class lock. I should check that, but I'm leaving that path's locking as it is.

A test should cover three things. A reconnect closes the previous connector. destroy() closes the current one. A connect that finishes after a newer reconnect or after destroy() closes its connector and does not set mbsc.